The click listeners in the credit screens only accept activities of the app's own BaseActivity type. Every screen they serve has to inherit from BaseActivity just to be able to wire them up, and that blocks the effort to loosen the credit screens' dependency on that base class. The listeners should work with any standard AppCompat activity. The account-statement menu should keep opening as it does today, through the popup dialog helper now in use elsewhere.

StatementClickListener stores a BaseActivity and takes one in its constructor. In onClick, classId 0 casts it to UserDontHaveCreditActivity to open the RFC screen. Any other id casts it to CreditoEstadoDeCuentaActivity and opens the menu dialog through MenuDialogHelper. None of these paths uses anything specific to BaseActivity. They only need a concrete activity to cast to, so widening the declared type to AppCompatActivity loses nothing. The casts keep working as long as the caller passes the right activity for the classId, and a mismatch fails the same way as before.

The same pattern runs through the sibling listeners: StatementPdfClickListener, EdcOptionClickListener, CreditCloseClickListener, BenefitsOrFinishClickListener, CreditNavigationClickListener and CardSubmitClickListener. I'm switching all of their field, constructor and local types together, so no call site is left with a mix. CardSubmitClickListener observes LiveData with the activity as lifecycle owner, and AppCompatActivity satisfies that. It also needs a CallbackObserver import. For the menu, I'm calling PopupDialogs.showMenuDialog in place of MenuDialogHelper. I still need to check that it accepts CreditoEstadoDeCuentaActivity and behaves the same. Tests should confirm that classId 0 and any other id each reach the same destination as before, including the statement menu dialog.